Our account job tests cover a fresh personal certification going to review, but three certification paths have no coverage at all. First, an owner whose personal certification was rejected should be able to take only a new ID photo and resubmit. Second, the company info screen should show the company name when opened straight from an approval record. Third, if the pending certification check is cleared before the server answers, nothing should pop up. These paths are easy to break quietly. I want each one pinned by its own test, using only the existing app code and fake server.

The existing tests in AccountJobsTest drive real activities against the fake server through shared helpers. The case just above these ends by checking that the owner's approveStatus is "approval_pending", that the legalerIdCardNo was stored, and that the home tip reads "您的认证正在审核中". Nothing exercises a resubmission after rejection, the company info screen, or a certification callback that has been dropped. No production code needs to change. This is purely about coverage, so each scenario gets a small, self-contained test that reuses the helpers.

For the rejected owner, I start from "chezhu04", whom I assume the fake server holds as a rejected personal certification. I tap R.id.tv_renzhen, open PersonRenzhengActivity, and pick a photo on R.id.iv_idpic only. pickPhoto should hand back 198, which is probably the request code the form uses for the ID front. Then I tap the title-right submit and expect the "提交成功" toast. The real assertion is that the owner's approveStatusCN.legalerIdCardFront now starts with "img". That proves the new upload replaced the old value and that the other fields did not block the submit.

For the company screen, I build the intent by hand instead of navigating, because the point is the entry from an approval record. The intent carries an ApproveContentCN named "远通运输有限公司" under "renzhen", plus frompage 1. I then check that R.id.tv_companyname shows that name after setup. Navigating through the UI would tie the test to unrelated screens.

The cleared-callback case is the subtle one. After logging in as "qiye05", I register a renzhen callback on Qizhi.getConfigurator() whose body is fail(), so any late delivery breaks the test. I immediately replace it with a null callback and null context, keeping the same type 1. I expect the "所属activity是null" toast, which is probably the app's own message when no activity is attached. I also assert that ShadowDialog.getLatestDialog() is null, so no dialog shows. The edge I care about is the server's answer arriving after the reset: it must neither invoke the old lambda nor try to show UI. The new imports are Qizhi, ApproveContentCN, RuntimeEnvironment, assertNull and fail.